The filter popup passes tag-selection modes to FlowTagLayout as bare integers 0, 1 and 2, with comments explaining that these mean click-only, single choice and multiple choice. The meaning depends on those comments and breaks if the mode values ever change. The call sites should name the intended mode instead of relying on magic numbers, so the code reads correctly and cannot quietly drift.

Right now FilterPopupWindow calls createTagLayout with the literal 1 for the category tags and 2 for the other navigator tags. Its tag-layout helper calls setTagCheckedMode(0). The only thing saying what those numbers mean is a comment above each call ("mode 1: single choice", and so on). If FlowTagLayout ever renumbers its modes, these calls still compile and would silently pick the wrong behaviour. I'll give FlowTagLayout named constants for none, single and multi, and use those at all three sites. A Java enum would be stricter, but setTagCheckedMode and createTagLayout probably take an int. Int constants keep every signature as it is, so other callers don't have to change.

The values behind the constants have to stay 0, 1 and 2. If they do, runtime behaviour doesn't change at all: category tags stay single-select, the other tags stay multi-select, and the helper layout stays click-only. The existing comments now repeat the constant names, and they can go or stay. TagPopupWindow gets the same treatment for its magic colour literals, using Color.WHITE and Color.DKGRAY. I should still check other places that call setTagCheckedMode with raw numbers. A test would check each constant's value and confirm that a single-mode layout deselects the previous tag while a multi-mode layout keeps it.